SentryInitializer and the other startup initializers implement gy1 through single-letter overrides named b and a. Nobody reading them can tell which method does the set-up and which one lists prerequisites. They should read as create and dependencies, with startup behaviour left as it is.

Today SentryInitializer overrides b(context) to start Sentry. The body is timed with measureTime and logs the elapsed time, and it casts the context to PartnerApplication. It also overrides a(), which returns DependencyInitializer and LoggingInitializer. The names carry no meaning, so readers depend on the comments to see which is which. The contract's methods are probably being given meaningful names, and every implementer has to follow, so I also rename the overrides in StrictModeInitializer and WebViewInitializer. Any other gy1 implementer and any caller of b or a still needs a look. I keep the bodies exactly as they are: the same timing, the same cast that throws ClassCastException unless the context is the PartnerApplication, and the same dependency list.

The risk is in the rename. If gy1 and its implementers drift apart, an override fails to compile. A test should check that Sentry still reports DependencyInitializer and LoggingInitializer as its dependencies, and that create still runs and logs its timing.